The seller-side job tests do not cover a product's full life. A seller can publish a product, but nothing checks the region picked on the publish form. Nothing checks what state a new product starts in, or whether buyers see it in the shop's list of goods on sale. Nothing checks that taking a product off sale and putting it back changes what buyers see. The region matters most: the form sends codes, and the edit screen should show the region's names, not codes or a blank. These checks should cover the seller's screens and the buyers' shop list.

Today the publish job in SellerRiderMarketJobsTest fills in a name and a price, idles the looper, taps release and waits for the form to finish. It then asks `lanhan/shop/myCommodditys` as seller 1002 whether the product and its price were stored. It never touches the region picker. It never opens the seller's goods list or looks at the buyers' side. The edit job checks the saved images on product 302 and stops there. As a result, region handling, the starting sale state and the on-sale and off-sale flow are all untested.

In the publish job I drive the region picker the way a user would. I tap `tv_select_addr` and build `SelectAddrFourActivity` from the intent the form started. Then I pick 浙江省, 杭州市, 余杭区 and 良渚街道 in turn. Each level loads on its own, so I wait for each name to appear before tapping. The tap has to land on the row itself, so I walk up from the matching text view until its parent is a RecyclerView and click that. I could set the form's region fields directly instead. That would skip the path that turns a pick into the codes the form sends, and that path is the part I care about. ButterKnife handles one click per looper turn, so I idle again before tapping release.

After the save I open `MyGoodsActivity` and wait for 高山土豆 in its list. Its `tv_status` should read 未上架. The buyers' `lanhan/hall/shopCommoditys` for shop 1002, asked as 1006, should not contain it yet.

Next I check the edit screen. Before tapping `btn_editor` I drain any started-for-result intents still queued on the goods activity, because the form's own launches could otherwise be mistaken for the edit screen. Then I build `PulishGoodsActivity` from the new intent and wait until `tv_select_addr` reads 浙江省杭州市余杭区良渚街道. The form sent codes, so this shows whether names come back for display. If the edit screen currently shows codes or nothing, probably the commodity info lacks the names or the form ignores them. That is where the fix outside this test needs a look.

In the edit job I add the buyers' view. 紫皮胡萝卜 starts in the shop's hall list. After 下架 it is gone and 小青菜 is still there, so taking one product off sale hides only that product. After 上架 it is back. For this I write a small `onSale` helper. It taps the row's button and confirms with 确定 in the latest `ShadowDialog`. Then it waits until the row's status reads the expected text, 未上架 or 已上架. Waiting on the row rather than on a fixed idle keeps the helper from racing the request. Reading the hall only after the row updates means the server has already applied the change.

The test should pin down five things. A new product starts unlisted and hidden from buyers. Region names show on the edit screen. 下架 removes only that product from the hall list, and 上架 restores it. Each row's label matches its state. The backend used by the tests probably needs to filter the hall list by sale state and resolve region codes to names. I still need to check that `ShadowDialog`, `RecyclerView`, `rowWith` and `texts` are already available to this test class.